The models in the "mine" screens pick their backend host by passing a bare literal 0 to Api.getDefault. It isn't clear which server that means, and it is easy to pass a wrong number. Every such call should name the host it means.

Right now SystemSetModel's version check calls Api.getDefault( 0).checkVersion(map, mapParamers). The 0 is a magic number standing for the normal backend host. The other models in this package do the same for FAQ, feedback, burst uploads, suggestions, attention lists, answers and history/collection lists. A reader can't tell from that 0 which host is used, and any other integer would compile just as well. I'll import HostType and pass HostType.NORMAL instead. That names the host without changing which one is chosen, assuming HostType.NORMAL keeps whatever value 0 selected inside Api. I still need to check that mapping, and whether getDefault takes the constant directly or needs a new signature.

The same swap has to go to every Api.getDefault(0) caller in these models, including the spacing variant getDefault( 0), so none still passes a raw number. The signing and header logic around the calls doesn't change. A test should confirm that checkVersion still goes to the same base URL as before.